The older network adapters (Vungle, VideMob, Massive Impact, YOC, WapStart and the like) should be mountable by the ad view the same way as the newer adapters. None of these networks serve rewarded or native ads. When asked for either, they should decline cleanly rather than leave the shared adapter contract unfulfilled, so every network can sit in one rotation.

The base class reads each network's parameters and wraps banner and interstitial loading: loadInterstitial reports STATISTIC_ERROR_002 and returns null when something goes wrong. I am making the older AdNetworkSupport interface extend the newer unnamed.AdNetworkSupport, whose package name is unclear to me, and narrowing loadAd and loadInterstitial to ViewAdWrapper and ProvidedInterstitial. That makes every old adapter owe the newer contract. That contract probably also declares loadRewarded and initNativeAdWrapper, since overriding them is the only way the base class can satisfy it. Putting defaults in AbstractAdNetworkSupport is better than touching each adapter. One place covers Vungle, VideMob, Massive Impact and the stub YOC and WapStart adapters, and any subclass can still override.

The two defaults follow the signatures. loadRewarded returns null, the same way loadInterstitial signals "no ad" in this class. initNativeAdWrapper already declares throws Exception, so it throws UnsupportedOperationException naming the concrete class via getSimpleName, which makes the failing network obvious in logs. I still need to check that the callers treat a null rewarded result and a thrown native exception as "try the next network". A test should pin down three things for a concrete adapter such as MassiveImpactSupport: loadRewarded yields null, initNativeAdWrapper throws with the class name in its message, and banner and interstitial loading are unaffected.